The Koin view-model definition for ChildDetailViewModel, like many sibling definitions, wraps every typed `get<T>()` and `params.elementAt<T>(...)` in a redundant `as T` cast. These casts add noise and likely compiler warnings. Remove them so the definitions read cleanly without changing behaviour.

Today ChildHomeViewModelDefinition reads childId with `params.elementAt<String>(0, String::class) as String`. It resolves each collaborator (TopupRepository2, MeRepository2, SpendingLimitRepository, AnalyticsTracker, FeedbackEventBus, DeepLinkHandler, UpsellCheckStreamUseCase) with `get<X>() as X`. The reified type argument already makes each call return X. So the casts are no-ops that the compiler probably flags as useless, and they clutter the file. Dropping them leaves the argument order and types passed to ChildDetailViewModel as they are. The runtime type check still happens inside the typed call, so a caller passing the wrong parameter type still fails.

The same pattern runs through the other definitions: RecurringViewModel, BeneficiaryInfosViewModel, CardDeliveryIssueViewModel, TopupIntroViewModel, VaultDetailsViewModel, TopupViewModel and others. I clean them all together. Doc comments that warn "this cast" would break lose that wording. A test should still confirm that ChildDetailViewModel resolves with a String childId at index 0.